Many overridden methods across the codebase still have generic parameter names such as obj, task2, bArr and v2. These hide what each argument means. For example, the key passed to PathFill.onValueChanged is called obj. Give these parameters names that say what they carry, with no change in behavior.

In PathFill.onValueChanged, the second argument is the key that chooses which animation the callback targets. It is compared by identity against ShapeConstants.INT_ONE, INT_FOUR and COLOR_FILTER, and unknown keys are ignored. Calling it obj hides that role. I'm renaming it to property and updating the three comparisons. The branches, the identity checks and the colorFilterAnimation removal through baseLayer stay the same. I'm not switching to equals or touching the ignore-unknown path, because the existing comment says identity comparison is part of the contract.

The same cleanup goes through other classes. canHandle and load take a model, continueWith takes a result, then takes a task, updateDigest takes keyBytes and value, and the click handler drops the redundant finalI copy in favor of position. Since these are pure renames, existing tests should still pass unchanged. At most, a test should pin down that each identity key still selects the matching animation and that an unrelated object is ignored.